In the multi-file input dialog, when files from a second folder are added and the prompt about changing folders is cancelled, the dialog should keep the files already listed. Today those listed files are not kept, as the dialog's result shows. The wanted outcome is that cancelling leaves both the list and the returned selection as they were before the declined addition.

When setFileInfo gets a folder that differs from the one shown and firstDisp is not set, it asks with a message box. If the box does not return SWT.OK, it rebuilds info from filePathTable with makeFilePathInfo and returns. That assignment only rebinds the local parameter. The caller's InputFilePathInfo object still holds the new folder and file names. Whatever the caller keeps as the dialog's state therefore reflects the declined choice rather than the table. I have not checked every caller, but that is probably how the declined folder leaks into the result.

Since Java cannot reassign the caller's reference, I copy folderPath and fileNames from the rebuilt info into the object passed in. The documentation comment should state that info is set back to the listed files. The alternative is to return a value and change every call site, which means more churn. The test should add a.txt from one folder, then try b.txt from another folder, cancel the prompt, confirm with OK, and expect only the first folder's a.txt in the result.